In getPanelImage, a panel with status 1 and no shield shows the not-online image (ic_not_online, or ic_not_online_sp when isSpecialImg is true), so it looks the same as statuses -2 and 0. Status 1 without the shield should show the online image, so users can tell an online panel from one that is not online.

Right now the status 1 branch of getPanelImage picks ic_online_shield when the shield applies, for either value of isSpecialImg. Otherwise it falls back to ic_not_online_sp or ic_not_online, the same pair that status -2 returns without the shield. The comments even note that these states look alike, which reads like a copy-paste from the -2 branch rather than a choice anyone meant. Status 1 is the online state: its shield image is the online one. So its no-shield images should be ic_online_sp and ic_online, picked by isSpecialImg as the other branches do.

The fix is only the else arm of the status 1 branch, plus the comments. The -2 comment says -2 matches statuses 0 and 1, and it has to drop status 1. I don't touch the shield arm or the other statuses. I still need to confirm that ic_online_sp exists as a mipmap resource. A test should check status 1 with no shield for both isSpecialImg values, and check that -2 and 0 still give the not-online images.